The composable lambdas and actions return the unit result through an opaque holder, m8.p_2.a, rather than Kotlin's own Unit. That makes their intent hard to read and ties them to an unclear helper. They should return Kotlin's standard Unit value, with no change in behaviour.

In EligibilityContentLambda, both branches of the kind switch return m8.p_2.a after their work is done. Kind 0 fills the eligibility panel. Any other kind wraps a kind-0 instance in a SurfaceCard, and in both branches the else path only calls composer.R(). The value returned carries no information. It is the unit result that the a9.f_2 contract expects, but the name m8.p_2.a does not say so. The same pattern runs through many other lambdas and actions: ContentLambda, r1_2, RadarEventItem, ExportAction and others. I want Unit.INSTANCE everywhere, and I import kotlin.Unit in each file.

I am replacing only the returned value and leaving m8.p_2 itself alone, because other code may still refer to it. That needs a check before anything is removed. The swap only keeps behaviour if m8.p_2.a really is the same object as Unit.INSTANCE. I need to confirm that, since callers may compare by identity. A test should show that each lambda's return value is Unit.INSTANCE for every kind or branch, including the branches that only call composer.R().